The application class refers to its framework pieces through short, unclear names: the injector interface, the injector factory call, the multidex install, and the socket stream, observer and event types. Nobody can tell what it does without looking each one up, and some references probably no longer match the current component and scope factory. It should use the real Dagger Android, AndroidX MultiDex and Scarlet APIs by their proper names, as the socket service, main activity and DI classes now do. Behaviour must stay the same: subscribe to the match-details topic whenever the connection opens.

Right now `App` implements an interface named `o.b.b` and overrides `e()` to return the dispatching injector. It builds that injector through `c.e.a.b.e.l.s.a.a` from a singleton map of `MainActivity` to `appComponent.mainActivityInjectorFactoryProvider`. It calls `m.r.a.b(this)` after registering `ActivityCallbacks`. It subscribes to `observeEvent()` with a `t_2.b<c.b.a.a0.b>` observer and sends `Subscribe(topic = "perform-match-details-socket")` only for events of type `c.b.a.a0.b.e`. These names are unclear. They also no longer line up with the neighbouring code. `SocketService` now returns `Stream<WebSocket.Event>` from `observeEvent()`. `AppComponentImpl` exposes the builder provider as `mainActivityBuilderProvider`. `ProvideScopeFactory.provideScope` takes a `NetworkModule`, but here it is handed `appComponent.application`. So this file probably does not compile against them any more.

I am mapping each reference to its real counterpart. `App` becomes a `HasAndroidInjector` with `androidInjector()` returning an `AndroidInjector<Any>`, matching what `MainActivity` now does. The injector comes from `DispatchingAndroidInjector_Factory.newInstance`, and `MultiDex.install(this)` replaces the opaque call. The socket listener becomes a `Stream.Observer<WebSocket.Event>` passed to `start`, and the subscribe branch matches `WebSocket.Event.OnConnectionOpened<*>`. Because the event class is generic, the star projection is needed in the type check. The scope call gets `appComponent.module`.

The singleton map's inferred type is narrower than the `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` that the factory expects. I cast it and suppress the unchecked warning on `onCreate`. I prefer that to rebuilding the map by hand, since it keeps the "only MainActivity can be injected" property visible in one line. I am also adding an empty `else` branch to the `when`, so that every other event is plainly just logged. The order of statements stays as it is: `socketService` is assigned before `observeEvent` is used, the comment says it must be, and lifecycle callbacks are still registered before the multidex install.

A test should pin down three things. An `OnConnectionOpened` event triggers exactly one `sendSubscribe` with the topic "perform-match-details-socket". Any other event type sends nothing. The dispatching injector resolves `MainActivity` and rejects other classes. Any further files that still use the old short names probably need the same treatment and still need a look.